The amount input layout names its views by position rather than purpose: a title, a first and a second amount input, a container, and a first and a second label. Anyone working on the amount widget has to open the layout to learn which field holds the whole part, which holds the decimals, and which label is the separator or the currency. I want each view's name to state its role: hint text, whole-amount field, decimal field, field container, separator, currency. Code that touches these views should read clearly, and mix-ups between the two inputs or the two labels should be harder to make.

Right now LayoutAmountBinding holds six references beside the root view: a TextView titleView, two AmountEditText fields called firstAmountInput and secondAmountInput, a LinearLayout amountContainer, and two TextViews called firstLabel and secondLabel. The bind path looks each one up with ViewBindings.findChildViewById in a fixed order. If any lookup returns null it breaks out of the missingId block, and the error message reports the full resource name of that id. Every field's name comes from its R.id, so the generic names are a property of the layout ids themselves.

The names only give position. Nothing says that the first input is the whole amount and the second is the decimal part. Nothing says that one label is probably the separator between them and the other is the currency. The title is really a hint. Callers such as the amount widget have to guess or check the XML, and because both inputs share a type, as do both labels, swapping them still compiles. The fix is to rename the ids to amountHintTextView, amountEditText, amountDecimalEditText, amountEditTextContainer, amountSeparatorTextView and amountCurrencyTextView. The binding's fields, constructor parameters and lookups then follow those ids one to one.

I could instead leave the ids alone and add descriptive accessors or comments in the widget code. That would leave two sets of names for the same views and would not stop the binding from exposing the vague ones, so I'd rather change the ids at the source. I am keeping the view types, the count and the order exactly as they are. That way the constructor keeps the same shape and the lookup order stays the same, so the only difference callers see is the name.

Because the order stays the same, the missing-id error still names whichever view is first missing in that same sequence. The text will now carry the new resource names, for example amountHintTextView instead of titleView. Nothing in this class depends on the old names beyond the lookups themselves. Both inputs remain AmountEditText, so the number-only, no-paste behaviour of that widget carries over to the renamed fields unchanged.

Other places must move too. The layout XML needs its android:id values renamed. Every reference to the old R.id names or to the old binding fields has to be updated, most likely in the amount widget and in any fragment that reaches into it, possibly through the viewBinding delegate. Constraint or alignment attributes inside the layout that point at sibling ids, such as toRightOf or baseline references, also need a look so they don't keep pointing at the old names. I'll search the project for firstAmountInput, secondAmountInput, firstLabel, secondLabel, titleView and amountContainer, because a stale reference in the XML would fail only at build or inflate time.

A test should inflate the amount layout, bind it, and assert that all six fields are non-null and of the expected types. It should also check that the whole-amount and decimal fields are distinct views, so the two inputs are not crossed. A second check can bind a view tree lacking one of the ids and confirm that the error names the new resource name. That pins the order and the rename together.